Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and some also copy a list-rows helper. These duplicates drift and clutter the tests; the tests should share one helper instead of redefining it.

In RegingActivityTest there is a private text(RegingActivity, int) that casts findViewById to TextView and returns its string. ChooseDTest, TodayBLTest, HospitalActivityTest, JFActivityTest and DaoZhenActivityTest each define a near-identical text, typed to their own activity, to Activity, or to View. JFActivityTest's copy is even public. Apart from the visibility of JFActivityTest's copy, the only difference between them is the parameter type, so one shared version covers all of them. I'll put a single static text helper in the DaoZhen package's Visit class and statically import it here. The row-listing helpers get the same treatment. DaoZhenActivityTest's rows has a different signature, so its call sites need to change.

For RegingActivityTest the work is just deleting the private method and adding the static import. Its calls pass a RegingActivity, so the shared helper probably needs to take something general. An Activity overload, or a View overload for row views, would fit. I'll check that it resolves for both kinds of caller. The TextView import may become unused here and should be checked. No behaviour changes, so the existing tests passing unchanged is the check that matters.